This listener handles product-details responses for the billing screen, but it is built on helpers with unclear names: a null-check class, a list factory, a coroutine builder, a dispatcher holder, and a lifecycle scope that returns an oddly named type. It also names a binding type and a nested coroutine path that the rest of the billing code is moving away from. It should use the standard Kotlin runtime and kotlinx.coroutines APIs, and the same binding and coroutine types as its sibling listeners, so that it compiles against them and reads plainly. Behaviour must not change.

Each case in the listener's switch runs the same steps. It checks that billingResult and the result are not null. It acts only when getResponseCode() is 0, then walks getProductDetailsList(). Case 2 writes each product's price into binding.textCardFive while activity.priceTier is 0, so the last product wins. Case 3 launches one coroutine per product in the activity's lifecycle scope on the main dispatcher. The default case builds a single-item BillingFlowParams per product and calls launchBillingFlow only when activity.billingClient is not null. None of that logic is wrong. What is wrong is what it calls into. NullChecks, ListFactory, CoroutineBuilders, DispatcherProvider, MainDispatcherHolder and LifecycleScopes wrap operations that the Kotlin runtime and kotlinx.coroutines already provide. The scope variable's type, androidx.lifecycle.o_2, has an unclear name. Case 3 also fetches DispatcherProvider.ioDispatcher into a local that is never used.

BillingResultListener is already being moved to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(). DialogClickListener and RecoverProClickListener are moving to Intrinsics. This file should follow the same pattern, so the billing listeners share one vocabulary and the wrapper layer can eventually go away. I keep the change mechanical. Each null check becomes the matching Intrinsics call with the same name string: "billingResult2", "productDetailsResult", "productDetailsResultC", "getProductDetailsList(...)", "build(...)" and "binding". ListFactory.listOf becomes CollectionsKt.listOf, and throwUninitialized becomes throwUninitializedPropertyAccessException. The unused ioDispatcher read goes away.

For the launch in case 3, I could keep the positional call with a null start argument and the trailing 2, as the old builder did. That argument is probably a default mask, but its meaning is not obvious at the call site. Instead I pass CoroutineStart.DEFAULT explicitly. The body becomes a lambda that builds the coroutine object and calls run(cont). This matches the calls in BillingResultListener and removes the trailing null constructor argument. The context stays Dispatchers.getMain(), which matters because the coroutine touches views. The scope stays the activity's lifecycle scope, so cancellation on destroy is unchanged.

This only works if BillingActivity matches. Its binding field has to be typed as CardBindingBase and still expose textCardFive. MonthlyPriceCoroutine has to live directly under BillingActivity rather than under PriceLookup, take (ProductDetails, BillingActivity), and offer run taking a continuation. YearlyPriceCoroutine and the others already referenced from BillingResultListener need the same shape. I still need to check those declarations, and any other place that refers to BillingActivity.PriceLookup, before relying on them.

The edge cases stay as they are, and I need to keep them intact. A non-zero response code leaves the screen alone. A null binding in case 2 throws with "binding", and the throw null after it marks the branch as never returning. A null billing client in the default case starts no purchase flow and drops the response. An empty product list does nothing in every case. I am not changing the loop structure, so the behaviour of many products stays the same: the last price shown, one coroutine per product, and one billing flow per product.

A test should pin down the following. With response code 0 and several products in case 2, textCardFive ends up with the last product's price, but only when priceTier is 0. With a non-zero code, nothing is touched. A null parameter raises the exception with the same name string as before. In case 3, one coroutine is launched per product, on the main dispatcher, in the lifecycle scope, and it is cancelled when the activity is destroyed. In the default case, launchBillingFlow is called once per product when a client exists and never when it is null.